The answer list on the question details screen does not work as it should. The remote mediator that pages a question's answers from the API into the local database does not compile against the current paging, Room and DAO setup. Its append handling also ends paging for good whenever the last answer on screen has no stored remote key yet, which happens when the shown list is older than the pages just stored. After that, no further answers ever load. Answers should build, load page by page, and keep appending until the API really has no more.

Today, on APPEND, the mediator looks up the remote key of the last loaded answer. It returns Success with endOfPaginationReached set to true when that key is missing and also when the key exists but its nextKey is null. The two cases are different. A null nextKey means the last page is already stored. A missing key means the PagingState still refers to answers whose keys were cleared, for example by a refresh that cleared and reinserted in one transaction. Ending pagination there stops the list for the whole generation, even though more pages exist.

The fix keeps the single elvis and sets endOfPaginationReached to remoteKeys != null. A missing key now yields false: nothing loads now and a later append asks again. A stored key with a null nextKey still yields true. I could split it into two early returns, the way the question mediator does. But one expression keeps the distinction on one line, and the comment is updated to describe both cases. Returning false without loading should not spin. Once the new data arrives, the last item should have a key, so the next append either proceeds or ends properly.

Most of the compile trouble comes from the DAO layer. AnswerRemoteKeysDao now declares its methods, and the DAO and the AnswerRemoteIDs type are Java, as the DAO implementation reads. Kotlin does not allow named arguments on Java members. So findByAnswerId, updateRemoteKeyMarkTime, insertAnswers and the AnswerRemoteIDs construction have to pass their arguments by position. The construction needs care here. The old call passed nextKey before prevKey by name. By position it must follow answerId, total, prevKey, nextKey, which matches the column order the insertion adapter binds. The actual constructor parameter order still needs a look so the two keys do not swap silently.

Beyond that, the class uses RemoteMediator, so it needs to opt in to ExperimentalPagingApi, as the question mediator and the new fragment coroutine now do. The perPage parsing relies on toIntOrDefaultValue, which probably does not resolve here. The standard toIntOrNull with a fallback to state.config.pageSize gives the same behaviour without depending on that helper. The 204 branch keeps its logic and only drops the argument name. Other callers of the DAO methods may also use named arguments and should be checked.

A test should pin down the two APPEND outcomes. With no remote key stored for the last loaded answer, load returns Success with endOfPaginationReached false and makes no API call. With a stored key whose nextKey is null, it returns true. A second test should run a page load and read back the stored AnswerRemoteIDs, checking that prevKey is null on page 1 and page − 1 otherwise, and that it sits in the prevKey column, not nextKey. A third should feed a non-numeric perPage and check that the page-size fallback is used without throwing.